The POI bottom sheet uses an unclear import, `functions.BiConsumer`, and refreshes its list with an opaque `p1(...)` call on the adapter. Both should resolve to the real RxJava and BaseQuickAdapter APIs the rest of the app relies on, so the sheet compiles and stays readable.

Right now the sheet imports `BiConsumer` from a package called just `functions`, and it refreshes its data with `(recyclerView?.adapter as? BaseQuickAdapter<PoiItem, *>)?.p1(poiItems)`. I can't tell what `p1` is or what that bare package is supposed to be. The sibling dialogs use the same adapter-and-listener pattern, and there the intent is `io.reactivex.functions.BiConsumer` and BaseQuickAdapter's `setList`, which replaces the adapter's data. So I'll point the import at `io.reactivex.functions` and call `setList(poiItems)`. That keeps replace-all semantics rather than appending, which matches how the POI list is rebuilt on each update.

The safe cast stays, so a null or mismatched adapter is still a no-op. I'm not touching the listener logic here, but any `BiConsumer` usage in this file needs a look to confirm it matches RxJava's signature. Other screens that share this pattern need the same renames. A test should check that after an update the adapter holds exactly `poiItems`.